The per-category summary of downloaded lessons is a class called tv_2 in com.umeng.pro. The name says nothing about what it holds, so anyone reading the downloaded-category screen, its view interface or its presenter has to open the class to learn that it carries a category's id, name, lesson count and byte size. Please give it a descriptive name and use that name everywhere the download summary flows. Nothing the user sees should change: the same categories, counts and sizes, and the same navigation from a tapped row.

Right now the presenter's loadSummary reads the "video/edu5" downloads on an IO thread. It builds a SparseArray keyed by category id, holding one tv_2 per category, and hands it to DownloadSummaryView.showSummary. DownloadedCategoryActivity copies that array into its own categories array with SparseArrayConverter.copyTo and refreshes the adapter. It then reads each row's tv_2 through valueAt, both when binding and in the click handler, which passes category.a on to DownloadedCourseActivity. The only thing wrong is the type's name. The javadoc on the class already describes it as one category's downloaded lessons, so I'm renaming the class to DownloadCategorySummary to match.

I'm keeping this a pure rename. Renaming the fields a, b, c and d is tempting, since the comments have to explain each one. But that reaches into the presenter's aggregation code and every reader of the fields, and it is better done as its own step. The class stays in com.umeng.pro, so only imports and type references change. Those are in the class itself, the view interface signature, the presenter's OnSubscribe, Subscriber and Action1 generics, its local variables and constructor call, and the activity's field, showSummary override and both local variables. I'll also update the presenter comment that names tv_2. Any other references, such as SparseArrayConverter's signature or other importers, still need a search to confirm. copyTo is probably generic.

A compile is the main check, because a missed reference fails the build. Beyond that, a test should confirm that loadSummary still produces one entry per category id with the same counts and sizes. It should also confirm that tapping a row still opens DownloadedCourseActivity with that row's category id.